The generated binding classes for the home-theory item layout and its sibling layouts don't build against the standard data-binding and annotation libraries. Their nullability markers use unclear annotation types from a `g` package instead of the AndroidX ones. The deprecated `inflate` overloads delegate to a five-argument `inflate` on `ViewDataBinding` that the library doesn't provide. Every binding class should use the standard AndroidX `NonNull`/`Nullable` annotations and resolve against the real data-binding API, so the project compiles and tooling sees correct nullability. The public `bind`/`inflate`/`getVm`/`setVm` surface callers rely on should not change.

`ItemHomeTheoryRecyclerviewBinding` extends `ViewDataBinding`. It exposes `recyclerView`, `titleText` and `subtitleText` as final fields, plus an abstract `setVm`, a `getVm` returning the stored `VideoGroupItem`, and a family of static `bind` and `inflate` overloads. Each convenience overload funnels into a deprecated one taking an `Object` component. The nullability on all of these comes from `g.b0_2` and `g.c0_2`. What those types are is unclear. From how they are placed, `b0_2` marks things that are never null: the views, the inflater, the returned binding. `c0_2` marks things that may be null: the view model, the parent `ViewGroup`, the component.

There are two problems. First, the annotations aren't the ones the Android toolchain and Kotlin callers understand, and they depend on a package that probably isn't a real dependency. Second, the two deprecated `inflate` overloads that do the real work call `inflate(inflater, R.layout.item_home_theory_recyclerview, root, attachToRoot, component)` and `inflate(inflater, R.layout.item_home_theory_recyclerview, null, false, component)`. This class has no five-argument `inflate`. The protected static helper on `ViewDataBinding` for this purpose is `inflateInternal`, so as written this call most likely fails to resolve. The `bind(component, view, layoutId)` call in the deprecated `bind` already matches the base class's protected helper and can stay as it is.

The fix is a straight mapping. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, and the layout-id calls are renamed to `inflateInternal`. I considered defining local annotation types named `b0_2`/`c0_2` to keep the imports working, but that preserves opaque names and gives lint and Kotlin interop nothing they recognise. I also considered adding a five-argument `inflate` overload to the class. That would add another overload with the same name next to the existing four-argument one, when the base class already supplies the helper. Using the real library names is the smallest change that compiles and stays readable.

The mapping needs care. A field or parameter annotated non-null must really be non-null, and the ones allowed to be null must stay nullable. The `vm` argument and `getVm`'s return must stay `Nullable`, because a data-bound item can be unbound or reset. `root` and `component` stay nullable because the two-argument `inflate` passes `null` and `false` for a detached root. Behaviour stays the same: the casts, the layout id, the default-component delegation and the comments are untouched.

The same conversion is needed across the other generated bindings, not just this one. `ActivityPurchaseBinding` and `FragmentHomeTheoryBinding` get identical treatment, including the `inflateInternal` rename. View-binding classes such as `ItemHomeTheoryFullVideoBinding` currently implement an unclear `q3.c_2` with a `b()` method. They should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, which still returns the `CardView` root rather than `clRoot`. Any other caller of `b()` on those classes probably needs a look. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's classpath.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `ItemHomeTheoryRecyclerviewBinding` through `inflate(inflater)` and the `(inflater, root, false)` overload. It should assert that the returned binding and its three views are non-null and that the root isn't attached to the parent. It should also check that `setVm(null)` is accepted and `getVm()` returns null afterward. For the view-binding classes, the test should assert that `getRoot()` returns the outer card.